In the scene-creation save check that rejects back-to-back delay tasks, the tracking variable is named `temp`. This hides what it holds and makes the rule harder to follow. Rename it to say that it stores the previous delay's index, and keep the behaviour exactly as it is.

The validation loops over `taskAdapter.data` with `forEachIndexed` and keeps the index of the most recent DELAY task in `temp`, which starts at -1. When a second delay appears at an index exactly 1 past the stored one, it shows the `m_05_delay_mission_continuous` toast and returns false. Otherwise it updates the stored index. The logic is fine; only the name is opaque. The English comment above the loop already has to explain that `temp` "holds the index of the previous delay". That is a sign the name should carry that meaning itself.

I'll rename it to `lastDelayIndex` everywhere it appears: the declaration, the -1 sentinel check, the difference comparison and both assignments. I'll also update the two comments, the English one above and the Chinese inline one, so they refer to the new name. I'm not restructuring the loop, for example by comparing to the previous element's type, because this should be a pure rename with identical results. No tests need to change, though existing cases like [DEVICE, DELAY, DELAY, DEVICE] being rejected should still pass.